The product list screen sets its page size with a hard-coded "15" in the request. Other lists in the app are probably meant to share one configured page size, so this screen can drift out of step when that value changes. The category filter code is also hard to follow. One selection list is named classIds2, and other names like d, isTip and requestIt say nothing about what they hold. I want the page size to come from the app's shared config, and those names to say what they mean. Filter behaviour must stay exactly the same.

Today ProductListActivity builds its requestMap with pageCount set to the literal "15". The project already has a config object, YJJConfig, and I'm going to use its PAGE_COUNT constant. I still need to look in YJJConfig to confirm PAGE_COUNT exists and what its value is. If it isn't 15, this screen's page size changes, and that should be a conscious choice. The request map holds Any, and the old entry was a string. I'll call toString() on the constant so the wire format stays the same whether PAGE_COUNT is an Int or already a string.

The rest is renaming for clarity. classIds holds the filter strings, built as "parentId,childId" from the pid_ cache keys. Next to it, classIds2 is a list of child ids toggled on under any parent. The number suffix hides that difference. selectedChildIds says what it holds, so the two lists can't be confused. The comment in getClassify describing the list is updated to the new name.

Inside the loops over childClassList, the lambda parameter d is a child category. I'm renaming it to child in all three places: where clickPreIds is collected, where classIds entries are built, and where select flags are restored from clickPreIds. In the block that shows the classify panel, isTip really tracks whether the first selected parent has been found. Only that parent gets getClassify called, so found is the honest name. In getClassify, requestIt is the cache key "pid_$currentId" used for containsKey, for storing results and for the cached branch. cacheKey fits all of those uses.

I'm sticking to renames rather than restructuring, for example swapping the found flag for firstOrNull. A restructure mixes behaviour risk into what should be a safe cleanup. The existing logic has quirks I'm leaving alone: the !! on child ids, and currentClassify being cleared before the request returns. These are clarity edits. One thing I need to watch is that a simple text replace of requestIt or d doesn't touch other identifiers. Kotlin resolves these names by scope, so that comes down to careful editing. Everything lives in this one file, so nothing else needs updating. I'll check that no other class reaches classIds2 by reflection or a shared contract, though a private field makes that unlikely.

The edge cases to keep in mind are the existing ones. When classId > 0 comes in, classIds is seeded with it. Selections made under one parent must still show as checked when another parent's children load, because getClassify sets it.select from selectedChildIds. When the dialog is cancelled, select flags are restored from clickPreIds. The renames keep all of these, as long as each reference moves to the new name together.

A test, or at least a manual check, should confirm the first page request sends pageCount matching YJJConfig.PAGE_COUNT as a string. It should check that picking children under two parents and reopening shows both sets checked. Cancelling the filter dialog should restore the earlier selection. Confirming should send classIds entries in the "parent,child" form. Compilation covers most of the rename risk, and the behavioural checks cover the rest.